The computer players sometimes plan tricks from the wrong set of candidate patterns. For some lead cases a pattern is listed under the wrong case, and for others a valid pattern is missing, so they miss plays they should consider. Random bits for planning also seem to leave a gap. The planner should consider the right patterns for every case.

The switch in TrickPlanner fills patterns[] with the codes the planner may answer with for each case. Case 10 offers 9 and case 8 offers 10. These look swapped: 10 belongs with case 10 and 9 with case 8. Cases 12, 15 and 20 also lack a candidate: 9, 10 and 9. I'll swap the two and append the missing ones after the existing entries, so the order of the earlier candidates stays the same. The patterns array has to hold four entries, which case 8 already uses, so case 12 reaching index 3 fits. The default still returns -1.

nextRandomBits shifts the first CardGame.nextRandom() value left by 32 and ORs in the second. If nextRandom gives a non-negative value of at most 31 bits, which I should confirm, bit 31 is never set. A shift of 31 packs the two halves together with no gap. Tests should pin the pattern lists for cases 8, 10, 12, 15 and 20, and check that bit 31 of nextRandomBits can be set.